The onboarding binding class and its sibling bindings no longer match the ViewDataBinding base class they extend. The overrides for field changes, variable setting and click callbacks use parameter lists the base class does not declare, and the static binding-mapping call passes too few arguments. The bindings also cannot be fully invalidated from outside to force a complete rebind. The classes need to compile against the current base class and support that full refresh.

Right now OnboardingBinding overrides onFieldChange as (localFieldId, fieldId, sender), setVariable with only the value, and _internalCallbackOnClick with only sourceId. It also calls mapBindings with just the view, slot count 9 and bindingIds. The base class expects the sender before the fieldId, a variable id ahead of the value, a View argument on the click callback, and a five-argument mapBindings that takes a leading component and an include-layouts argument. So these methods either fail to override or fail to compile. ChangePasswordBinding, PasswordRecoveryBinding, ResendEmailBinding and PointsSurveyBinding have the same mismatch, so I align all of them at once.

I keep the method bodies as they are. onFieldChange still maps local ids to dirty bits and still reports ids past 5 as not handled. setVariable takes the new variableId but ignores it, so any id still casts the value to OnboardingItem. The click callback ignores the new View argument. For mapBindings I pass null for both the component and the include layouts, keeping 9 slots and bindingIds.

This binding also lacks a way to force a full rebind. I add invalidateAll, which sets dirtyFlags to 64 under the lock and requests a rebind. I need to check that 64 is the right all-fields value for this layout, because each binding uses its own value. A test should check that hasPendingBindings returns true after invalidateAll, that onFieldChange still returns false for unknown ids, and that setVariable accepts any variableId.